Every job test class repeats the same Robolectric runner annotation and harness setup/teardown, and each one waits for toasts with its own hand-written helper or lambda. The settings jobs test is one of these. It should share the common test scaffolding with the other job tests and wait for the "清除缓存成功" toast the same way they do. That way harness startup and cleanup stay consistent, and a toast wait reads the same everywhere.

Right now SettingsJobsTest carries its own @RunWith(RobolectricTestRunner.class). After tapping btn_clean_cache, it waits by calling AppHarness.waitFor with the label "the cache cleared" and a lambda that checks whether ShadowToast's latest text equals "清除缓存成功". The other job tests each do this in their own way. WalletJobsTest and PaymentJobsTest have identical @Before/@After methods calling AppHarness.setUp and closeAll. LoginJobsTest calls AppHarness.setUp inside each test and keeps its own waitToast. PaymentJobsTest has waitForToast. I want one base class that holds the runner and the setup/teardown, and one toast wait on AppHarness, so every job test extends the same thing and says the same thing.

For this file, that means extending the shared base and dropping the runner imports. It also means replacing the lambda with the harness toast wait. The check stays an exact match on the latest toast text, so behaviour shouldn't change. Only the failure label will differ. ShadowToast is still needed for the version-button assertion that expects "1.0". Since the base now does setup before each test, I need to check that nothing in this class, such as the more or userCentre helpers, still calls AppHarness.setUp itself, because that would reset the harness a second time. The test should still pin down both the cache-cleared toast and the help page URL built from AppHarness.BACKEND.baseUrl().